The project wraps deferred initialisation in its own LazyValue class instead of the standard Kotlin lazy delegate. This affects PostEditorDraftController's draftFlow and many other fields. We want every such field typed and built with the standard Kotlin facility, so there is one lazy abstraction, not a parallel homegrown one.

Right now PostEditorDraftController builds a DeferredAction2 from createEventMutableFlow and itself, and wraps it in new LazyValue to back the public draftFlow field. The same pattern runs through ClientHolder, SerializerConstants, ChoreographerDispatcher, SemanticVersion, TextLayoutOffsetIndex, WindowInfoHolder, PooledConnectionPool, TextCatalogs and others. Meanwhile ComposeUtils4.lazyWithMode already returns kotlin.Lazy, so the project mixes two lazy types. I will type draftFlow as kotlin.Lazy and build it with LazyKt.lazy(flowFactory). That passes the same initializer, probably with the default synchronized mode, but I still need to check that LazyValue gave the same thread-safety.

Both the field's declared type and the way it is built change. Callers that read draftFlow probably call getValue, and Lazy has that, but anything that uses LazyValue-specific members, or casts to LazyValue, still needs a look. The same goes for PooledConnectionPool.close, which checks whether the connection was ever opened. A test should confirm that the factory runs only once, and only on first access.